The video-move result page drives its entrance animation through the NineOldAndroids library, but it calls it through short, unreadable names: single-letter packages, classes and methods such as `x.b(...).c(300)` or `a_2.g(view, y)`. No one can tell which call sets alpha, which sets translation, or which starts an animator. That makes the enter sequence hard to review or change safely. The page and its helper listeners should use the library's normal public animation and view-helper API, so the code reads plainly. The on-screen animation must stay exactly as it is today.

Today `EnterAnimRunnable` resets the header, list and text views with calls like `a_2.g(view, value)` and `a_2.a(view, value)`. It then builds animators with `x.b(...)`, `.c(duration)` and a family of overloaded `a(...)` calls, and groups two fades in a `d`. From the way they are used, I can read the meanings. `g` writes a vertical translation, because the list background and result list get offsets derived from `listHeight`. `a` on `a_2` writes alpha, because the icon and texts go to 0 and 1. `x.b` builds a value animator from floats or an int array, and `c` is the duration. The overloaded `a` attaches an interpolator, an update listener or an end listener depending on its argument, and the bare `a()` starts the animator. The names themselves say none of this, and that is the whole problem.

My plan is a one-to-one rename onto the library's public API. `a_2.g` becomes `ViewHelper.setTranslationY` and `a_2.a` becomes `ViewHelper.setAlpha`. `x.b` becomes `ValueAnimator.ofFloat` or `ofInt`, matching the argument type, and `.c` becomes `setDuration`. The listener overloads split into `setInterpolator`, `addUpdateListener` and `addListener`, and `d` becomes `AnimatorSet` with `play` and `start`. I'm not rewriting the sequence itself, for example as one declarative `AnimatorSet` chain. The logic is already split across `ChainAnimEndListener`, `ShadowDelayRunnable` and the end listeners, and restructuring it would risk timing changes that a rename never should.

The one spot that needs care is the set. The current code calls `animSet.a(stateTextFadeAnim).a()`, which chains a no-argument call on whatever the first call returns, then `animSet.a(savableSizeFadeAnim)` and `animSet.a()`. I read the first call as `play`. The meaning of the trailing no-argument builder call is unclear. I'll write it as two plain `play` calls followed by `start`, which starts both fades together. I should confirm that this matches what the builder call did before, because any hidden ordering would show up as a visible change.

The rename can't stop at this file. The update listeners implement the interface now called `z`, with method `a(x)` reading `g()`. Those become `AnimatorUpdateListener`, `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. The end listeners override `onAnimationEnd(a)`, which must take `Animator`. So `ListOffsetUpdate`, `TitleFadeUpdate`, `SavableSizeFadeUpdate`, `ShadowDelayRunnable`, `ChainAnimEndListener` and `ResultScrollListener` all change together. `IconScaleUpdate`, `IconShrinkUpdate`, `CurrentStateOffsetUpdate`, `ResultListAnimListener`, `HeaderOffsetEndListener` and `EmptyAnimatorListener` probably need the same treatment; that still needs a look. The project's dependency must also provide the library under its real package names.

A few things must hold exactly. The `(Float)` and `(Integer)` casts on the animated value only work if float fades stay `ofFloat` and the int-array offsets stay `ofInt`. The starting translation of the result list, `listHeight - headerView.getHeight()`, must still equal the start value of the list animators in both the collapsed branch and `ShadowDelayRunnable`, or the list jumps. The screen-size gate (`screenWidth >= 480 && screenHeight >= 800`), the 350 ms overshoot icon animation, the 300 ms durations and the shadow-layer resets stay as they are. So does the choice to hang `shadowAnim` on the size fade rather than the text fade.

A test should pin the observable state. After the runnable sets up the views, the state icon, state text and savable-size layout should have alpha 0 and the list offsets should match the values above. After the animations finish, the list translation should reach 0 and the background should sit exactly one header height below it. On large screens the chain should reach the list animation through the icon and fades, and `headerReady` should end true once `ResultListAnimListener` runs, for both small-screen branches as well.